Our ad-loading code logs through the `AdLog` helper, but the same kind of call goes through several differently named methods depending on the file. A message with a string value is written with `logWithText`, `logText` or `logString`. A countdown tick value is written with `logWithValue`. The naming tells readers nothing, and contributors keep guessing which variant to use. I want one consistent way to log a message with a text value, and one clearly typed way to log a numeric value. Every call site across the ad loaders and listeners should use them, and the logged output should stay the same.

Right now `FallbackActivityLauncher` logs countdown ticks for the Unity interstitial, Facebook, Google and AppLovin loaders through `AdLog.logWithValue`. Each call passes a label, `millisUntilFinished / 1000` as a long, and the tag "LoadDialogAd". Its Unity show listener logs failure, start and click events with `AdLog.logWithText`, passing a label, the placement id and the same tag. Other classes do the same thing under other names. `BackupAdLoader` and `UnityAdsListener2` use `logText`. `DialogAdLoader` and `UnityAdsCallback` use `logString`. `UnityAdsListener` uses `logWithText`, and `UnityLoadTimer` uses `logWithValue`. All of them pass the same three-argument shape, so the variety is naming drift, not any real difference in behaviour.

I'm settling on two names. `AdLog.log(String, String, String)` covers the text case, and `AdLog.logLong(String, long, String)` covers the numeric tick case. I could have made `log` an overload that takes a long as well. I'd rather give the numeric one a distinct name, because an overload quietly picks a different method when someone passes an int or a boxed value. I also considered keeping one of the existing names, such as `logText`, but a plain `log` reads better at this many call sites. The arithmetic at the call sites stays as it is; only the method name changes.

Outside this file, every caller of the old variants has to move in the same change, or the build breaks once they're gone. That includes `UnityLoadTimer`, `BackupAdLoader`, `DialogAdLoader`, the two Unity listener classes and `UnityAdsCallback`. `AdLog` itself needs the two consolidated methods. I still need to check whether the old methods carried any behavioural difference, such as a prefix, a log level or a debug-only guard, before deleting them. If one did, the merged `log` has to keep it, or the log output will shift. I also still need to search for any remaining callers of the old names.

A test should confirm that `AdLog.log` and `AdLog.logLong` write the label, the value and the tag in the same format the old methods used. In particular, a long value like 2 should come out the same way `logWithValue` wrote it. Beyond that, the compiler is the main check: once the old names are removed, any call site I missed shows up as a build error.